When the notification fragment registers its message receiver a second time, the earlier receiver stays registered. It leaks and can handle broadcasts twice. Also, a network reply that arrives after the fragment has detached from its activity can crash the app. Both need fixing so the fragment stays stable across lifecycle changes.

Right now registerMessageReceiver builds a new MessageReceiver each time it is called. It puts it in mMessageReceiver and registers it on the activity, and it never looks at what was there before. If the method runs again, the old instance is still registered with the activity but the field no longer points to it. The paired unregister then frees only the newest one, so the old one leaks and keeps getting broadcasts. The fix is to unregister the existing receiver before replacing it. I'd rather do that than skip re-registration, because the rest of the method, such as the filter and its priority, is then rebuilt the same way each time. The same pattern probably needs applying to the discovery and lesson receivers.

The Handler returned near line 295 runs handleMessage whether or not the fragment is attached. Once the fragment has left, getActivity() is null, and any UI work would fail. An early return when getActivity() is null handles that. One edge case: unregistering assumes the earlier receiver is still registered. A test should register twice and check that only one receiver remains. It should also deliver a message after detach and expect no crash.